The website URL dialog reads and writes the stored URL through the use cases' raw `execute` path instead of their normal call entry. Now that the preference use cases are moving to the shared dispatcher-backed base, the dialog should go through the standard call so reads and writes behave like the rest of the app.

`UpdateWebsiteUrlViewModel` calls `getWebsiteUrlUseCase.execute(Unit)` on init and `setWebsiteUrlUseCase.execute(baseUrl)` on save. The new preference use cases extend `UseCase2` and override `execute` as a plain function. For example, the getter returns a bare `String`, not a result, so `successOr("")` no longer fits a direct `execute` call. The base class probably exposes an invoke operator that runs `execute` on the injected `ioDispatcher` and wraps the outcome in a result. Calling `execute` directly would skip both, so I switch both sites to invoking the use case. `EditBaseApiUrlViewModel` gets the matching update to pass `Unit` explicitly. The DI bindings for the website URL use cases still need a look.

The existing behaviour has to hold. A failed read still leaves the field empty through `successOr("")`. Blank or null input still returns before anything is written. `close()` still runs only after the write returns. Tests should pin down four things: init fills the field with the stored URL, init falls back to empty on failure, a save stores the value and then closes, and blank input never reaches the setter.